The level test duplicates checks of the single markers (the two players, lift, buttons, panel, gate), which are already covered where the game puts its entities at start. Trim the level test to the spawners and stars, and state where the rest is checked, so each position is asserted in only one place.

At present the test readsEveryMarkerOfTheImage in TiledLevelTest checks the level's width and height, every single marker (playerOne, playerTwo, lift, buttonA, buttonB, and the panel and gate with their 10-unit offset into the tile), the left and right enemy spawner lists, and the stars. The single markers are also where the game places its entities at start, and GameStartTest checks those. So the same coordinates are asserted twice. Any change to the level image or to the offset then has to be fixed in two tests.

I keep the width, height, spawner and star assertions here, because they are lists the level collects, and I drop the single-marker assertions. I rename the test to collectsEverySpawnerAndStarOfTheImage and add a short doc comment that points to GameStartTest for the single markers, so a reader does not think they go unchecked. I should confirm that GameStartTest really covers each removed position, the panel and gate offset included. If it does not, I extend it rather than leaving a gap.